When a user taps a video and leaves the app before the access check answers, they return to a main screen stuck under a loading overlay. Leaving drops the check, so no answer ever arrives. On return, the main screen should have no loading screen showing.

In MainActivity, tapping a video calls onVideoClick, which shows loadingScreen and starts an access check held in videoPreAccessPageDisposable. onPause disposes that along with the navigation and social link disposables, so the answer that would normally hide the overlay never comes. Nothing else hides it, and after pause, stop, restart and resume the user is left staring at a spinner. The disposal itself is right, because a player must not open after the user has left. So the fix belongs at the point where the check is dropped: set loadingScreen to GONE in onPause, right after disposing. Restarting the check on resume would instead open a player the user may no longer expect.

The test needs AppHost to simulate leaving and coming back, driving the top controller through pause().stop().restart().resume(). Then, in PlayVideoJobTest, I call onVideoClick with the content of id 1, leave and return, and step the looper a while to give a stray answer time to land. The loading screen should be GONE and MainActivity should still be on top, so no player opened.